The multipart upload task still calls into helpers and request classes whose names say nothing (error builders, a transaction type with one-letter fields, separate request and response wrapper objects), so nobody can tell what a part upload actually sends or how it fails. I want the three steps (start an upload, send the next part, join the parts) to read plainly against the named transaction and client the rest of the upload code now uses. The request paths, headers, error codes and reuse rule for an upload id must stay exactly as they are, so existing uploads keep working.

Today each step of the task builds a transaction through createTransaction and reads it through bare fields: the action name goes into transaction.f.a, the token is transaction.d, the options are transaction.b, the key is transaction.c and the user agent is transaction.e. Errors come from l8.c_2.b(code, message) and success from l8.c_2.g(). Before answering early, the code calls ee.a_2.y0 with the upload key, probably just to log it. Path pieces are joined by small helpers in unnamed, and the request goes out through transaction.h with a request handler, a response wrapper and, for parts, an extra setup step on the client. None of that tells a reader what is sent.

The base class now builds a transaction with a token, options, key, user agent and a PartsClient whose single request(method, path, body, headers, progress, answer) call covers all three requests. So the natural fix is to use the transaction's named fields (action, token, options, key, userAgent, client), build ResponseInfo values directly, and hand the handlers straight to client.request. I keep the handlers (UploadPartHandler, InitPartsHandler, CompletePartsHandler, PartProgressHandler) rather than inlining lambdas, because they already carry the transaction and callback and the client's Answer and Progress interfaces fit them. I also write the paths as plain string joins instead of keeping the helpers: /buckets/<bucket>/objects/<encoded key>/uploads for init, with /<uploadId> for complete and /<uploadId>/<part number> for a part. The part number stays chunk.index + 1.

The behaviour has to match exactly. A failure while taking a chunk still answers finished with -7 and the exception message, and nothing is sent. With no chunk left it is -6 "file is empty" for a zero-size source and -9 "no chunk left" otherwise. The base class treats -9 as the signal to join the parts, so that code must not move. An empty or null part list still answers -4 "partInfoArray" without a request. Because the handler now speaks the client's answer interface, that call becomes onAnswer with the error and a null response.

The upload-id reuse rule stays: there must be file info, a non-empty uploadId and an expireAt for which expireAt - 7200 is greater than the current time in seconds. I spell the empty check as null-or-isEmpty and take the time from System.currentTimeMillis() / 1000. When reuse applies, the callback gets a success response with no body and no request is made.

Two small helpers keep things readable. The key log becomes a private method writing the key to the Android log. The Content-MD5 value is Base64 (no wrap) of the part's MD5 digest, and it returns null on failure so the existing "only when checkMd5 is on and a digest exists" guard still works. The null-token-to-empty-string rule for the Authorization header and the Content-Type and User-Agent headers stay as they are. The completion body keeps the default-charset getBytes() and the fname and mimeType fields.

I still need to check that UploadTransaction.encodeKey agrees with the decodeKey the client uses when joining parts, and that the handler classes now implement PartsClient.Answer and Progress. Tests should pin down the three paths and methods, the one-based part number, the presence of Content-MD5 only under checkMd5, the -6, -7, -9 and -4 outcomes with no request sent, and the reuse boundary: just inside and just outside the 7200-second margin.